In the report-creation callback, the field and constructor parameter called `pendingId` actually holds the category the new report was posted to. The name is misleading and makes the cache-update check hard to read. It should be renamed to say plainly what it holds, with no change in behaviour.

Today `ReportCreateCallback` takes an int named `pendingId` from `ReportEditActivity`. After a successful create it reads `CategoryPhotoLoader.getInstance().getCategoryId()`. If that id is -1 or equals `pendingId`, it prepends the photo parsed from the response, then finishes the activity. The value is the category the report was submitted under, but "pending" suggests some in-flight request or draft id. A reader has to trace the caller to see why it is compared with a category id. I'll rename it to `postedCategoryId` and update the inline comment that names it, so the condition reads correctly on its own.

This is purely a rename. The -1 check, the equality test and the prepend stay as they are. The constructor signature keeps the same shape, so callers that pass the argument by position need no edits, though the call site in `ReportEditActivity` is probably worth a look to confirm it really passes the category. Existing tests of the prepend-or-skip behaviour should pass unchanged.